When the server sends a response without a body, the academic article screen can crash on a null body when the user tries to read a PDF. A failed article-list load can also leave the progress indicator showing forever. The screen should survive empty responses and always clear its loading state.

Today AcademicPresenter's list-loading subscriber calls academicActivity.hideProgress() only inside the branch where RspCode equals "200" and Body is non-null. Any other response skips the call, so the spinner stays up. The fix is to hide progress first thing in the subscriber, before the check, so every successful emission clears it. The PDF callback already hides progress. But it then calls response.Body.toString() unconditionally, which throws a NullPointerException when Gson leaves Body null.

I guard that call with a null check. A null body then just skips readPDF and no longer crashes. I am not adding user-facing feedback here, though it may be worth considering later. The same unguarded Body.toString() pattern appears in UserCompositionActivity, ShowWebActivityPresenter, XmlReadActivityPresenter and ReferenceDetailActivityPresenter, so they get the same guard. A test should feed a non-200 list response and assert hideProgress runs. It should also feed a PDF response with a null Body and assert readPDF is not called and nothing throws.